Several table behaviours break or misbehave around edge cases. In column mode, a cell in the chosen column whose value is null should simply draw without a highlight instead of failing during paint. After a failed validation, for example "1.5" checked as an integer, a later check of a plain String value should pass rather than inherit the old failure, and no error should appear again. Paste and insert-paste with a clipboard that holds no text should leave the table untouched. Ctrl+C on a column holding non-string values should still copy one value per line. All of this needs regression tests.

In CustomRenderer, column-mode drawing fetches the cell content with doGetContentAt and calls toString on it straight away. A null cell therefore throws before the existing strVal != null guard is reached, even though that guard already means "draw no highlight". The fix is to carry the null through: strVal becomes null when obj is null, and the existing condition does the rest. I don't put an early return in the renderer, because that would skip the normal text painting too. The search dialog's column-mode replace goes through the same kind of cells, so its test should put a null in the selected range and expect it to be left alone.

CTableModel.checkValid only assigns checkResult in the Boolean, Integer and Float branches. For a String, the field keeps whatever the last failed check left in it, so the method returns false and posts that stale error again. The posted Runnable also reads the field later, when it runs, so the message can change before the dialog opens. I'll clear checkResult at the start of each call and capture the message in a final local for the Runnable. While I'm in that class, showMessage creates a Shell it never disposes, so it should dispose it once the box closes.

In CTableTest, the validation test should add a String check after the failing integer check, assert that it returns true, and still expect exactly one error message. That pins both the reset and the absence of a repeated dialog. The renderer test should switch to column mode, set the cell to null and assert that the pixel shows no highlight. For the clipboard, I'll install a Transferable that offers no flavours and throws UnsupportedFlavorException. Both 粘贴 and 插入粘贴 from the context menu must then leave the column unchanged. I haven't checked the paste code's handling of a missing string flavour yet, so that still needs a look.

The Ctrl+C test should first store an Integer through setContentAt. It should then select rows 1 and 2 in column 2 and expect "1\r\n2\r\n", which probably checks that non-string values copy through their text form. Elsewhere, ValueTextCellEditor needs doGetValue exposed so its test can read the value back. The BtnTable and SearchDialog tests also change, to cover moving a selection with gaps and a replace-all that spans the whole table.